Local variables that hold futures are declared with the opaque type `xle`, which tells a reader nothing. Examples are the Bluetooth state fetch and the notifications-permission check in the async switch function. We want these locals typed as the standard future interface so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In the switch function, case 0 logs, calls `handler.bluetoothAdapter.fetchState()` and chains `TaskStepFunction(handler, 5)` on `handler.executor` through `vlh.ax`. Case 1 calls `getShowNotificationsGrantedState()` and chains `ConnectedPhoneFunction(1)` through `vlh.aw`. Both results sit in locals typed `xle`, an unclear name that hides the fact that they are futures. The same pattern repeats across many other classes: suppliers, callbacks, task runners and array declarations like `new xle[2]`. Renaming the local declarations to `ListenableFuture`, with one pair of `.d()` calls also becoming `.get()`, makes the intent readable. It does not touch method signatures such as `public xle fetch(...)` or `protected xle c()`, so callers and overrides are unaffected.

This only compiles if `xle` really is the future interface, or a subtype of it, so that values returned as `xle` can be assigned to a `ListenableFuture` local. I still need to confirm that. I also need to check that `vlh.ax`, `vlh.aw`, `xjb.f` and `wyg.W` accept `ListenableFuture` arguments. If they take `xle` specifically, passing the wider type won't compile. Each file also needs the right import added. Control flow, executors and log calls stay untouched, so a test only needs to pin down that compilation succeeds and the existing chained-future behaviour is unchanged.